The ad loader callback names say nothing about when they fire. onStarted fires on a soft timeout, onFinished on a hard timeout and onCancelled on max search time. onBatchReady's "error" strings are actually a transaction id and a slot. This misleads everyone wiring up listeners. The callbacks should be renamed to match what they really report.

Right now AdLoader.AdLoaderCallbacks has onStarted, onFinished, onCancelled, onAdPlayed and onBatchReady(batches, errorCode, errorMessage). In VastLoader, the timer's onSoftTimeout calls onStarted, onHardTimeout calls onFinished and onMaxSearchTime calls onCancelled. load() calls onAdPlayed before anything has played, so it is really a request. AdQueue forwards these under yet other names (onLoadFinished, onAdCompleted, onAllDone, onError). AdPlaybackController then stores the "error code" as transactionId. I'll rename the callbacks after their triggers: onSoftTimeout, onHardTimeout, onMaxSearchTime, onAdRequested, and onBatchReady(batches, txid, slot). These names follow the timer events the code already has, rather than inventing new lifecycle words.

Because this is an interface, every implementer has to change with it. That means AdQueue's anonymous listener and the AdQueueCallbacks interface, the AdPlaybackController implementation and the VastLoaderTest stub, plus any other implementers. Some comments and fields also need updating: the errorCount and errorMessage usages in AdPlaybackController. Behaviour should stay the same. The bundle is still reported only when both txid and slot are non-null, and batches are still queued either way. A test should check that a hard timeout still reaches onHardTimeout and drives the queue to advance.